Our scroll views stop dead at the top and bottom. We want screens to be able to pull a scroll view a set distance in dp past either end and have it spring back, with the overscroll mode chosen per screen. The goal is a more elastic feel.

ResUtils holds small helpers for resources, for starting screens and for settings pages. It already depends on the app's own classes, so a one-call helper for configuring scroll bounce fits there. The bounce itself comes from MyScrollView. That class overrides overScrollBy so the vertical overscroll limit is its maxBounce in pixels, not the framework default, which is probably zero. Callers think in dp, though. Without a helper, each screen would repeat the same two steps: set the overscroll mode, then convert dp to pixels and set the bounce. I would rather do both in one place. The conversion goes through DensityUtils.dp2px, and the mode is passed straight to setOverScrollMode using View's constants.

There are edge cases. If the mode is OVER_SCROLL_NEVER, the view probably won't pull past its ends whatever the distance. A distance of 0 keeps the old hard stop. The horizontal limit is not touched. I still need to check that DensityUtils resolves in ResUtils's package, because other files import from util rather than utils. A test should pin down that the mode is applied and that maxBounce equals dp2px(distanceDp).